The steps-file driver for the Robolectric phone falls short in several ways. A step like "tap" or "type" fails at once if the control hasn't appeared yet, and the browser step fails if the sign-in page opens a moment late. Switches can't be tapped because their label is separate text beside them. The notification step doesn't show the notification's buttons, and nothing can press them or turn a location provider on or off. Location fixes are also stamped with the host's clock, not the phone's. Scripts should be able to exercise all of this reliably.

Today `tap` looks through `nodes()` once for a node that says the label, has `OnClick`, and is not `Disabled`. `type` does the same with `first`, looking for `SetText`. If the composable isn't there yet, because a screen is still loading or a dialog hasn't opened, the step fails at once. `type` fails with a bare `first` exception, not the screen dump `tap` gives. `browser` has the same problem: it checks `lastPage` immediately. The class already has `until`, which retries a condition the way the phone settles. So I'll add a small generic `waitFor` on top of it that returns whatever a finder produced, or null if nothing ever came. `type`, `tap` and `browser` then wait and report failure with a message. `type` gets the same "on ${screen()}" context that `tap` has.

Switches are the other tap problem. A Compose `Switch` next to a `Text` label usually has no text of its own, so no clickable node "says" the label. I'll factor the lookup into a `control` function. It first takes a clickable node that says the label, as now. Failing that, it takes the first clickable node after the label text in `nodes()` order, which is the switch beside its label. The disabled check applies to whichever node wins. If the nearest control is disabled, it returns null and the wait keeps going, rather than skipping ahead to some unrelated clickable further down. If the label text is absent, it returns null right away. One edge case: the fallback relies on tree order putting the switch after its text. That holds for a label-then-switch row, but a switch placed before its label won't be found this way.

For the clock: the launcher is being configured to instrument `LocationService`, as `LocationServiceTest` does, so the service reads the phone's clock. `fix` still stamps `time` with the JVM's `System.currentTimeMillis`. A service comparing fix age against its own `currentTimeMillis` would then see a large gap and probably treat fixes as stale. Stamping with `ShadowSystem.currentTimeMillis` keeps both on the phone's clock, and `elapsedRealtimeNanos` already comes from `SystemClock`. This only works together with the `@Config(instrumentedPackages = ...)` on `Launcher`. Without it, the service would keep the host clock and the two would diverge again.

For notifications: a small `shown()` helper returns notification 1 from the shadow `NotificationManager`. `notification()` keeps returning its text as before. The "notification" step also appends each action title in brackets, so a script author can see what to press. A new `press(title)` sends the matching action's `actionIntent` and then settles. Sending the real PendingIntent means the service command runs the way Android would deliver it, without the script calling service internals. A missing action fails with a message naming the title.

I'll also add a "provider" step: `provider gps on` or `off`. It calls `setProviderEnabled` on the shadow `LocationManager` and then settles, so a script can cover a provider being switched off mid-track. Anything but "on" counts as off. I should update the README's step list with "press" and "provider".

Tests should pin down a few things. A tap on a control that appears only after a delay still succeeds. Tapping a labelled switch toggles it. A disabled button isn't tapped and eventually yields the "nothing to tap" message. A fix's `time` matches the phone clock the service reads. And "press" on a notification action reaches the service's command handling.